Every popup builds its drop-down menu entries from a StandOut library class named simply `f`. That name says nothing, so the menu code in CameraPopup and the other popups is hard to read and easy to confuse with other single-letter names. The menu item class should carry a descriptive name that popup code can import and use directly. The menus must behave exactly as they do now.

Right now CameraPopup imports `wei.mark.standout.f`. Its `j(int id)` override returns a `List<f>` and builds three entries: rotate, save location and save size. Each entry passes the service, a drawable, a label and a Runnable to the `f` constructor. The other popups follow the same pattern. Some import `f`; others write the fully qualified `wei.mark.standout.f` inline. The class does one job, a drop-down list item, so I am giving it that name, `DropDownListItem`, in the library. A subclass or alias would leave two names for one concept, so I am not doing that. I am not touching `j`, `C` or `a_2` here, so this change stays a pure rename of the item type.

Every caller has to move along with the class. That covers CameraPopup, the Calendar, Calculator, Stopwatch, FileExplorer, CurrencyConverter, Web, AudioRecorder and both video windows, and probably the `j` declaration in StandOutWindow and whatever renders the drop-down. Constructor arguments and Runnable bodies stay the same. The rest of the project still needs a search for stray references to `f`. A compile of the whole project is the real test. After that, a quick check that each popup's menu still shows the same icons and labels and runs the same actions.